ListContentBuilder and several other callback classes still implement the old single-argument function interface, while the code that consumes them now expects `a4.k_2`. The list row built for level 0 also uses a row type that no longer matches. These classes should conform so the list content and its callbacks build and run again.

Right now ListContentBuilder implements Func1, and on level 0 it builds an OptionRow from the list, scale, onSelect and state. That row goes into a ComposableBlock, and one ListInterval keyed by IndexLambda covers all size entries. The surrounding code has moved to `a4.k_2` as the single-argument callback contract. ResultMapper, BluetoothToggleHandler, PointerAngleCallback, StateUpdater, CoordinateCallback, KeyEventHandler and ContextCallback are all switching to it together, so this builder has to switch as well or it will not slot in where those callbacks are accepted.

The row is now PageLabelItem. Its constructor takes onSelect as `a4.k_2` and state as `e0.P0_2`, so I cast both at the call site. Changing the field types would touch more code, and the casts are enough here. The risk is a ClassCastException if onSelect or state is ever an instance of some other type. I still need to check who sets those fields.

The interval layout stays as it is: one interval for all entries, keyed the same way, with content id 802480018. A test should render level 0 with a small sequence and confirm that every row appears and that selecting a row calls onSelect.